The class students screen still relies on the old login dialog listener, the old school class model and the old session manager. The rest of the app has moved to the MFA verification sheet, the app.model2 models and the account repository. This leaves the screen out of step and probably breaks the build once the old types are gone. The screen should use the same account and verification flow as the other screens. Then, when the service asks the user to confirm sign-in again while loading the schedule, the same sheet appears and the stored account is used.

Right now SchoolClassStudentsViewer imports login.LoginDialog, school.SchoolClass and session.SessionManager. It holds a SessionManager it gets from SessionManager.getInstance(this) in onCreate. In its two onScheduleMissing handlers it passes a LoginDialog.DialogListener into PasswordDialog.show. PasswordDialog now lives in the password package, and its show takes an MfaDialog.DialogListener together with a SchoolAccount. So the old listener type no longer fits. HomeFragment and ExamsFragment2 have already moved to MfaDialog, AccountRepository and the app.model2 types, so this screen is one of the remaining ones.

The smallest consistent fix is to swap the types and keep the behaviour. The listeners become MfaDialog.DialogListener, the SchoolClass import points to app.model2.SchoolClass, and the field type and getInstance call move to AccountRepository. I am keeping the field name sessionManager rather than renaming it to match accountStore in the other screens. That keeps the touched lines few and leaves every call site in the class as it is. A rename can come later. I still need to check that AccountRepository provides every method this class calls on sessionManager. I also need to check that app.model2.SchoolClass has the getters the screen uses. Both are probably there, but I have not confirmed it.

The anonymous listeners must implement whatever MfaDialog.DialogListener requires. The PasswordDialog docs mention onSuccess and onCancelled. If the interface adds or renames methods, both handlers need updating. The first handler routes onCancelled to onDismiss, and the second leaves it empty. Those bodies should stay the same. A test should open the screen and trigger the schedule-missing path. It should check that the verification sheet appears, that cancelling runs the same dismiss behaviour as before, and that success continues the reload with the stored account.